The held-sword buff code in the SCP-572 item uses a one-letter local, `d`, for the effect duration that every buff shares. Anyone reading it has to work out what `d` means. Rename it so the intent is obvious at a glance, with no change in behaviour. The buffs, their amplifiers, their 40-tick duration and how they refresh while the sword is held and not cursed all stay the same.

Right now the tick handler sets `int d = 40` and passes `d` as the duration to six `PotionEffect` constructors. Those effects are applied through `player.func_70690_d`, each with its own amplifier of 3, 2, 1, 2, 1 and 0. The comment above already explains that this is a 40-tick duration renewed every tick. The bare `d` still makes each call line harder to scan, because the duration argument sits next to a numeric amplifier and is easy to confuse with it. I'm renaming the local to `duration`, which matches what the comment describes. I'm not inlining the literal 40 six times, because a single named value keeps the shared duration in one place. I'm also not promoting it to a class constant, because this is a small local readability fix.

Nothing else in this method depends on the name. The value, the amplifiers, the ambient and particle flags and the early-return guard all stay exactly as they are. I should still check that no other local called `duration` exists in the same scope that would clash. No new test is needed beyond confirming that it compiles and that the held-sword buffs still apply at the same levels and fall off within 40 ticks once the sword is no longer held or is cursed.